The abstract base type for entries in the backgrounds picker is called Background2. The name does not say what it is, and it reads like a leftover version number. Both wallpaper entries and fill-colour entries derive from it, and it turns up in the activity, the list fragment, the fill-colour loader, the Java adapter and the selection listener. Anyone reading those signatures has to go look up what a "Background2" is. Please give the type a name that says it is one item of the backgrounds list. Behaviour must not change at all.

Right now BackgroundsActivity imports app.background.Background2. It uses that type for its selectedItem field, which starts as ColorItem(0, 1, 1). It also uses it in the ShowSelectedImageAction runnable, in fadeOutBackground, in showSelectedImage and in its override of onItemSelected from BackgroundsListFragment's ItemSelectionListener. The base class holds the loaded flag and declares isPremium and createUri, and ColorItem and ImageItem both extend it. The only problem is the name. "Item" matches the class's own doc comment ("An item of the backgrounds picker"), so I rename it to BackgroundItem. A type alias or a thin wrapper would leave two names in play, which is worse than a plain rename.

The rename has to be made everywhere at once, or the build breaks. That covers the class itself and its two subclasses, ColorItem and ImageItem. In BackgroundsListFragment it covers bindItems, the ArrayList in loadContent, and the default onItemSelected in the listener interface. It covers the MutableList that FillColorLoader takes. In the Java BackgroundAdapter it covers the backgrounds list field, the constructor's wildcard list and its cast, getBackground/setBackground, handleItemClick, autoSelectItem and indexOfBackground. Parameters named background2 in the adapter can keep their names for now, because they do not affect compilation.

In this activity, the onItemSelected override must keep matching the interface signature exactly, or the build fails because it overrides nothing. Nothing about selection order changes: selectedItem is still stored before the adapter check. I will search the whole project for any remaining Background2 references, including ones in strings or reflection, which probably do not exist. No new test is needed beyond a clean compile and the existing picker flow. Choosing a colour or a wallpaper should still fade out and then show the selected item.